The gateway buddy tests only cover linking a buddy by typing its MAC into the manual dialog. The normal way users link a buddy is by scanning its QR code from the add screen, and no test covers that. A broken scan path could go out unnoticed. The linking test should start with a scanned code and then check that entering the same MAC a second time, by typing it, still reports that the buddy is already linked. Each test should also leave no camera code behind for the tests that follow.

Today the test that links a buddy and then tries again calls typeMacToLink both times. That helper opens the add screen with the add_gateway_buddy menu item, waits until AddGatewayBuddyFragment is resumed, clicks add_buddy_qr_manually and types the MAC into the buddy_mac field of the MaterialDialog. The add_buddy_qr menu item, which starts the camera scan, is never used, so the scan result handling has no test.

I'm pulling the part of typeMacToLink that opens the add screen out into its own helper, openAddScreen, which typeMacToLink then calls. For the first link, the test feeds the scanner a code through MaterialBarcodeScanner.setCameraCode(mac), opens the add screen and clicks add_buddy_qr. The existing checks then run: the backend ends up with exactly one buddy, and that buddy's user objectId matches app.userId(). The second attempt still types the MAC, so one test covers both input paths and shows that the already-linked check works whichever path created the link. I'm renaming the test to say it scans first and types second. I'm keeping the manual helper instead of switching both attempts to scanning, because the manual dialog should keep its own coverage.

setCameraCode is static state, so a leftover value could make a later test scan without meaning to. tearDown therefore resets it to null before app.tearDown(), and the gateway tests do the same. The test should pin down that a scanned MAC creates the backend link for the current user and shows the success message with the list again. It should also confirm that typing the same MAC afterwards reports the buddy as already linked.